Text in our data-binding classes is set through several different project-side BindingAdapters.setText helpers, plus an unclear r.i.b.f.S call, instead of one standard path. Text fields should all be set the same way so behaviour is consistent and easier to maintain.

Right now SpecialityItemBinding3 sets nameText through app.binding.BindingAdapters.setText, inside the block guarded by the 0b11 dirty-flag mask, next to the image load. Other binding classes do the same job through different helpers. Some use com.pelvalia.pelvalia.databinding.BindingAdapters, MedicineDetailBinding2 uses app.ui.helpers.BindingAdapters, and a few call an unclear r.i.b.f.S. These probably all just assign the text, but having several routes means I can't be sure they behave the same. I'm switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter, rather than picking one of the project helpers and keeping it. After that the app.binding.BindingAdapters import in this file has no use, so it goes. The dirty-flag condition and the loadImage call stay as they are.

Other binding classes need the same swap, and the now-unused imports have to go with them. I still need to check whether any of the old helpers did anything extra, such as null handling, and whether they can be deleted once nothing calls them. A test should bind a Speciality with a name and then with a null name, and confirm nameText shows the name and then ends up empty.